The terms revision screen uses one state for two different meanings: "the user has read to the bottom" and "the page failed to load". A failed load can therefore count as read and enable the agree button. A page that did reach the bottom can be hidden behind an error. Each case should be tracked and handled on its own, so the agree button only turns on after a real read.

Right now TermsRevisionWebViewClient sets fragment.scrolledToBottom to true on a main-frame error that is not in IGNORED_ERRORS. When the page finishes, it hides the WebView and shows the load error if that same flag is true. So anything else that sets scrolledToBottom, probably the scroll tracking, makes onPageFinished treat a good load as a failure. A failed load also looks like a finished read, and I still need to check what else reads scrolledToBottom. I will give the fragment its own hasLoadError flag. The client sets and checks that flag, and scrolledToBottom goes back to meaning only the scroll position.

The draw listener in the fragment enables footerButton once contentHeight is positive and the ScrollView cannot scroll further down. A short error page fits that condition too, so the listener also needs to require that hasLoadError is false. Tests should cover three things. A main-frame error shows the error and leaves the button disabled. Subresource errors and ignored errors leave the page visible. A normal load that is scrolled to the bottom enables the button and never shows the error.